The device settings screen offers no way to reach a device's temperature thresholds, humidity thresholds or advanced settings, so users cannot adjust alert limits, frequent sensor updates or remove the device from there. Those three destinations should be reachable directly from device settings.

Today the settings screen builds a column of cards, including one that links to account settings, but nothing pushes DeviceTemperatureSettingsScreen, DeviceHumiditySettingsScreen or DeviceAdvancedSettingsScreen. Those screens exist, and the existing navigation action already routes 1 to temperature, 2 to humidity and anything else to advanced settings. Rather than going through that numeric action, I'll push each screen straight onto navigationStack. This is explicit and matches how the screen's other rows navigate.

I'll add a card titled with point_settings_category_thresholds holding two PainterRows separated by a Divider. A separate card holds the advanced settings row, since it is not a threshold. The temperature and humidity screens take organizationId and deviceId. The advanced screen also needs homeId, which this screen holds. The advanced screen probably still needs a look so it compiles against the current Screen parameters. A test should open a device, tap the gear to reach settings (waiting for "Name"), then tap each row and confirm the expected screen appears. On the threshold screens it should also confirm that the saved reaction values reach the backend.